In the erase and lasso editor, every stroke keeps a full copy of the picture for undo, and nothing limits how many pile up. Long editing sessions can therefore use a lot of memory. Undo should keep only the most recent few steps, so that memory use stays bounded.

Today, after a stroke is applied, the pre-stroke bitmap `before` is pushed onto `undoStack`, then `redoStack` is cleared and the undo button is enabled. Nothing ever drops old entries, so every stroke keeps a whole bitmap copy alive for as long as the screen is open. I'll add a public constant `MAX_UNDO` of 5. Before each push, if the stack already holds that many, I drop the oldest entry at index 0. `Stack` extends `Vector`, so `remove(0)` works here. It's simpler than switching to a deque, and the rest of the class can keep using push and pop. Checking for `==` is enough, because the only path that grows the stack is this one push, and each push adds a single entry.

A test should draw seven separate strokes and check that `undoStack` holds exactly 5. Then it should undo five times. After that the undo button must be disabled, the first two strokes must still be erased, and a pixel under a later stroke must be back to its original red. The redo stack only grows through undo, so it probably stays within the same limit, but I'll still give that a look.